When fetching a Netease play URL directly, for a single song or a batch, the first response sometimes comes back without a URL. When that happens nothing is reported, so the caller's success and failure callbacks never fire and playback stalls with no error. A missing URL should be reported to the caller as a failure so it can recover or show an error.

Both direct-URL paths post the request, then parse the response into a NeteaseRemoteResponse<NeteaseDirectResult>. The first response only carries the address where the song data lives. They call invokeGet on result.data?.url through a safe-call let. If data or url is null, the let body is skipped and the lambda just returns. Neither success nor failed is called, so the caller waits forever. The batch variant has the same shape, so both need the fix.

The smallest fix is to attach an elvis branch to the let chain that calls failed(-1, "empty result"). One subtlety: the elvis also fires if let returns null. So the return value of invokeGet matters. If it returns Unit or some non-null handle, this is fine. If it can return null, failed would fire on top of a real request, which I should check. I'll reuse -1 as the code and will update the comment to say that no URL means failure. Tests should feed each path a first response with null data and then one with data but a null url, and assert that failed gets -1 with "empty result" exactly once. A response with a url should still go through to the follow-up GET and never call failed with "empty result".